The text-styling listener, like several other editor components, looks up editor views such as the photo editor view through a separate hand-maintained ID holder class rather than the app's generated resource IDs. Different files import that holder from different packages, so it is duplicated, and each copy can drift from the real layout IDs. When a copy drifts, lookups return the wrong view or nothing at all. Every font, color, border, stroke, shadow, background and text-format change in the text settings panel should find the real editor view through the project's generated resource IDs.

Every callback in TextEditListener2 begins the same way. It calls activity._$_findCachedViewById with ViewIds.evPhoto, casts the result to EditorView, takes getCurrentTextView when the view is non-null, and then edits and pushes back the TextData. The ID comes from photo.editor.app.ViewIds, which is a hand-kept class of integer constants and not the resource class the layouts compile into. The callbacks cover font, color, gradient, paint bitmap, border size, color and gradient, stroke, shadow, background corner, padding, color and gradient, and the format toggles.

The trouble is the holder class itself. Other files import it from other packages: BrushConfigLayout and EditorView use app.photo.editor.ViewIds, and EditTextCallback uses photo.editor.app.ViewIds. So there are at least two copies of the same idea. Nothing ties their values to the IDs aapt generates for evPhoto, rlBrushSize, ivUndoPaint and similar views. If a constant does not match R.id, the cached lookup misses. The null guard here would then quietly skip the text update, and call sites that cast and dereference with no guard, such as the brush config, would crash.

The fix that keeps these sites honest is to use com.dranebex.photoeditor.R directly and write R.id.evPhoto. Those values come from the same build step as the layout, so they cannot drift. I could instead fix the constants inside ViewIds, but that keeps a second source of truth that someone must maintain. I am not adding a field to the listener to cache the view, because _$_findCachedViewById already caches, and holding my own reference could outlive the view. The change is mechanical: each lookup swaps the constant, the import for R comes in, and the ViewIds import goes out. The null checks, the getTextData/setTextData flow and the order of calls all stay exactly as they are.

One edge case matters. The package declaration above says this file lives in package app.frame, yet it refers to com.dranebex.photoeditor.R. That only works if evPhoto is declared in that module's resources, which it probably is, since EditImageActivity and the editor view live under com.dranebex.photoeditor. If the resource belongs to a library module, its R class would be the one to use instead. I also need to make sure no remaining reference to ViewIds in this file keeps the old import alive. The listener only uses evPhoto, so after the swap the import is unused.

This cannot be done in one file. BrushConfigLayout, EditTextCallback and EditorView all need the same switch, including rlBrushSize, rlBrushSizeShow, dlEditorTextContainer and ivUndoPaint. EditorView also drops a StyleableIds import, so its styleable lookups probably need to move to R.styleable as well. That file also moves its ViewUtils import to app.photo.editor.util, matching what BrushConfigLayout already imports. Once nothing references them, the ViewIds classes can be deleted, and a project-wide search for ViewIds and StyleableIds should come back empty before I remove them.

For tests, an instrumented test on EditImageActivity should check that _$_findCachedViewById(R.id.evPhoto) returns a non-null EditorView. After adding a text, calling onChangeColor on the listener should change the current DrawTextView's TextData color. It is also worth pinning down that with no current text view the callbacks are no-ops and do not throw, because that guarded path must behave the same as before.